The order list screen, along with several other list screens, calls the pull-to-refresh layout and the list adapter through short, unclear names such as X(), Y(true), I(true), a0, d1, i1, c and g. Its listener type and callbacks are just as cryptic: e_2, j_2, n and q. No one can tell from the code which call enables load-more, which sets the empty view, or which callback is refresh and which is load-more. The calls should use the libraries' public, readable API so the screens can be maintained and built against the published libraries. Behaviour must not change.

Today the fragment wires up its list with calls whose meaning I can only infer from context. After the tab setup it calls refreshLayout.X(). It attaches a footer built from ItemFooterBinding through i1. It turns something on twice with Y(true) and I(true) and passes the empty layout item_order_search_empt to d1. In initListener it hands a0 an anonymous e_2 with callbacks n and q, each taking a j_2. The comment above the listener says pull-to-refresh calls getListInfo(true) and load-more calls it with no argument. That tells me n is the refresh callback and q is the load-more callback. The adapter's c and g take the item-click and child-click lambdas.

The problem is naming, not logic. The names are unclear and match nothing a reader would look up for a SmartRefreshLayout or a BaseQuickAdapter. The imports from f.r.a.b.c and f.r.a.b.i do the same. I'll switch to the libraries' documented names and change nothing else. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. X becomes autoRefresh, Y(true) becomes setEnableLoadMore(true), I(true) becomes setEnableRefresh(true), and a0 becomes setOnRefreshLoadMoreListener. On the adapter, i1, d1, c and g become setFooterView, setEmptyView, setOnItemClickListener and setOnItemChildClickListener. I considered a small local wrapper that keeps the old call sites and forwards to the real methods. I'm not doing that, because it keeps the cryptic names alive and hides which library calls are made.

The part that needs care is the mapping itself. A wrong guess would still compile but swap behaviour, for example enabling refresh where load-more was meant, or running refresh logic on load-more. I'm relying on the existing comments in this fragment to tell n from q, and I keep each callback body exactly as it is. The reflective inflate of ItemFooterBinding, the tabType handling and the click bodies that open OrderDetailActivity or the store detail stay untouched.

Other screens use the same names and must change in the same pass, or the build breaks once the old imports are gone. That includes MyCampaignActivity, SeckillListFragment and CouponActivity, where c0, p, V and N become the finishRefresh and finishLoadMore variants and s1 becomes setList. In each of those screens, the body inside the refresh callback reads like load-more logic and the reverse. I'm moving the bodies over exactly as they are, and those screens need a separate look. Further files that use these names still need a search.

A test should pin down the wiring through the new names. A refresh gesture should call getListInfo(true), and a load-more should call getListInfo() with no argument. Opening the fragment should trigger an automatic refresh. Both refresh and load-more should be enabled. An empty result should show the item_order_search_empt layout, and the footer should be attached. Tapping a row should start OrderDetailActivity with that item's order_id.